The resource helpers in AppUtils carry a stray "2" suffix: getString2, getInteger2 and getDimension2. Every caller in the float-ball gift screens, the wallet screen, the activity adapter and the account login screens has to use these odd names. They look like leftovers and suggest that some other, "real" version exists. The helpers should have plain names that match the Android methods they wrap: getString, getInteger and getDimension. All call sites should use those names. Nothing the user sees should change. The point is readable, unsurprising code for whoever next touches these screens.

Right now AppUtils exposes getString2(int), getInteger2(int) and getDimension2(int). Each is a one-line pass-through to getAppContext().getString(id), getResources().getInteger(id) and getResources().getDimension(id). The formatting variant next to them, getFormattedString, has no suffix. So the "2" does not set these apart from any sibling. It is just noise, and why it is there is unclear. In FloatGiftFragment every label prefix uses getString2: the activity name splice, the time splice, server, role and level. So do the participate button texts and the "received" status text. Every underline margin and tab width uses getDimension2.

I want to rename the three helpers to getString, getInteger and getDimension. AppUtils is a class of static methods, so there is no inherited getString to clash with. It is not a Context subclass. The new names take the same single int argument and return the same types, so call sites only swap the name. I could keep the old names as deprecated forwarders, but that leaves two names for one thing, which is the confusion I am trying to remove. The helpers are internal to the SDK, so a clean rename is better.

In this fragment the calls to change sit in several places. The tab click handler sets the line margin for the level and recharge tabs. The render method fills the header texts in both the not-joined ("0") branch and the joined branch, and sets the participate button for the "1" and other states. It also sets the underline and tab widths for the three layouts: both lists, level only, and rebate only. The two list setups write the received status text, and onParticipateSuccess fills the button and labels from the saved serverName, roleName and roleLevel. Behaviour stays identical. The same resource ids are looked up, and the float from getDimension is still cast to int. The "0"/"1" checks and the use of child 4 of itemDesLayout as the underline are untouched.

The rename reaches well past this file. AppUtils itself calls getString2 inside matchesRegex, shouldShowReminder and the QQ-launch fallback. GiftWalletFragment uses both the string and dimension helpers. GiftActivityAdapter sets all its button and status texts through getString2. JqAccountRegisterOrLoginFragment reads its bundle keys through it too. Other files probably call these helpers as well, so I will search the whole project for every occurrence of the three old names. The build fails on any I miss, which makes leftovers easy to find.

One edge case needs care. Some classes that call these helpers may be Fragments or other classes with their own getString(int) method. Inside those, the unqualified name getString would bind to the local method. The call sites I am changing all qualify the call as AppUtils.getString, so the rename does not change which method runs. I will keep that qualification everywhere rather than add any static import. I should also check whether anything calls these helpers by reflection or keeps them by name in ProGuard rules. That still needs a look.

As for tests, the change is a pure rename, so compiling the project is the main guard. A small instrumented test could check that AppUtils.getString, getInteger and getDimension return the same values as the matching Context and Resources calls for a known resource id. A check that the gift screen's header labels still render their prefixes would confirm nothing visible moved.